TrackSelectedView looks up its colours (the bar colour, the selection colour, the translucent dark mask over the inactive region, and the background behind the time label) by passing itself as an explicit first argument to the colour helper. The colour helper's calling form across the project is now expected to take just the colour resource. This view should follow it so it keeps compiling and rendering the same colours, and so its colour lookups read the same way as the rest of the editor code.

Right now every colour lookup in TrackSelectedView goes through getClr(this, R.color.…). That covers the colorBarOrigin and colorChange properties, the mask colour that onDraw assigns to mAreaPaint depending on mArea, and the color_mask fill for the time background. Passing `this` was only there to give the helper something to resolve resources from. With the helper now expected to take only the resource id, the view probably resolves it as an extension on itself, so the explicit receiver argument is redundant or no longer matches any overload. I still need to confirm which getClr the view resolves to after the call-site change. I don't want a same-named function with different semantics picked up by accident.

The fix is mechanical: drop the `this` argument at each call site and keep the same resource ids. I'd rather not add a local wrapper that keeps the two-argument form alive. That would leave this class as the odd one out while the rest of the project moves to the shorter call. Two of the lookups are property initialisers that run during construction. The resources are available from the context passed to the constructor, so the single-argument form should behave the same there as in onDraw. The mArea logic is unchanged: region 1 leaves the middle transparent, and region 2 leaves the sides transparent.

Other view call sites in the project that use the two-argument getClr probably need the same treatment. A search for the old pattern should catch them. Any test should pin down that colorBarOrigin, colorChange, and the mask paint colours for mArea 1 and 2 match the expected resource colours. A simple check is that the view inflates and draws without throwing.